The ad request type is named AdRequest2, which says nothing about what it holds and reads like a leftover. It should be renamed to AdStreamRequest across the stream controllers, ad controllers and URL decorators, so the code reads clearly and the request type shows what it represents.

Today VelnodexStreamController takes an AdRequest2 in load and passes a nullable one into buildUrl, which runs the URL decorators in a fixed order. The same type runs through the StreamController interface, where it is the default EMPTY request. It also appears in ControllerChain, PlayerWrapper, DaiStreamManager, AdsController, SegmentUrlDecorator and MediaAdStream. The "2" suffix carries no meaning, so I want one descriptive name, AdStreamRequest, with the same fields, defaults and EMPTY companion.

This is a pure rename, so behaviour must not change. In this file that means updating the import, buildUrl's parameter and the load override. Overrides have to match the interface signature, so every implementor changes together. The type checks in DaiStreamManager and AdsController (the `is` checks in accepts, DaiStreamManager's load and routeStream) also have to switch to the new type. Otherwise Dai and non-Dai routing would silently break. Any other users across the project still need a search. The existing tests should pass unchanged, apart from the renamed references. Worth pinning down: accepts and load still route requests by vendor exactly as before.